The share screen is written against a layer of in-house wrapper types for ads, dialogs, image loading, caching and view binding. These types hide what the screen actually does and keep it apart from the rest of the app, which is moving to the standard Android, AndroidX, Glide and Google Mobile Ads APIs. The share screen should use those standard APIs directly, with its generated layout binding, and behave as it does now. That covers the image preview, the non-cancellable error dialog, the wallpaper dialog, the banner and the native ad loading.

Today ShareActivity holds its banner as an ArcBorderObserver, its two native ad loaders as AdGate and its loaded ad as LoadedNativeAd. It builds the error dialog by filling in a DialogParams object behind a DialogBuilder. It drives Glide by creating a RequestBuilder by hand, setting fields named L and N and calling w() and d(transform). It talks to the wallpaper DialogFragment through methods called y(), A(), prepare() and o0(). None of these names says what it does, so every change to this screen means tracing through the wrappers first. The other editor activities in this pass are switching to AdView, AdLoader, NativeAd, MutableLiveData and AlertDialog, and this screen should read the same way.

The plan is to swap each wrapper for the platform type it stands for and keep the control flow as it is. The fields become AdView, AdLoader and NativeAd. The layout binding becomes ActivityShareBinding, built from the same views in the same order. Its constructor no longer takes the trailing 3 that HueBinding needed, so I must confirm the generated class has exactly that shape. The ad loaders and the banner are still created by small helpers. For those I use q_2.L, q_2.M and q_2.K from w6, whose names are unclear but which return the real AdLoader and AdView types. Their behaviour needs a check: L and M must load with the listener index I pass, and K must build a banner for the given width.

For the preview, a single fluent chain, Glide.with(this).load(...).diskCacheStrategy(...).into(...), replaces the hand-built request. It keeps the source split exactly as it is: imageUri on API 29 and up, imagePath below, since the actions use the same sources. The old code also set N and called w() with no stated purpose. The fluent load() should set the model the same way, but I want to confirm nothing visible depended on those calls. I map CacheStrategies.DEFAULT to DiskCacheStrategy.AUTOMATIC, which I believe matches Glide's own default.

The error dialog becomes AlertDialog.Builder with setTitle, setPositiveButton for exit with FinishClickListener, setNeutralButton for the report with ShareErrorReportListener, and setCancelable(false). I am using the framework android.app.AlertDialog here, so both listeners must implement DialogInterface.OnClickListener, which still needs a look. The message text "Uri " plus the URI goes to the report listener exactly as before. For the wallpaper dialog, the intent stated in the comment is to close any instance already shown before showing it again. So the check becomes isAdded() || isVisible(), followed by dismiss() and then show() with the "set as" tag. That only happens on SDK 24 and up; older versions still call setWallpaper(0).

Some behaviour must survive the swap. lastLoadTime is stamped before any request starts. The fallback loader starts only while adConfig is null. WallpaperDialog gets adConfig as it stands before loadAds runs. A missing "adWidth" preference still passes 0 to the banner helper, and the comment should name the new helper. The banner is still added to flAdContainer. ShareNativeAdListener and MultiCallback probably also need their field types moved to NativeAd and AdLoader, and I will check that they compile.

A test should pin down several things. On API 29 and up the preview loads from imageUri, and below that from imagePath. A failed URI build shows a dialog that cannot be dismissed and has exit and report buttons with the same strings. Tapping set-as twice does not add the fragment twice. The second loader runs only when no ad is held. The banner ends up inside flAdContainer.